In the merged-payment order list, the selection count drifts from what the list really shows. If a new list arrives with some orders already marked selected, the adapter reports that nothing is selected. When a selected order is closed successfully, its row goes away but the selection still counts it, so the merged-payment control can stay on with nothing left to pay. Also, if the list has shifted while the close request was in flight, the wrong row can be removed. The count and the rows should always match the actual orders.

Today MergeOrderAdapter keeps selectedCount as a counter of clicks only. In setNewData it sets the count to 0 before calling super, so models that arrive with selected already true are not counted, and hasSelectedOrders reports false while those orders are selected. In handleCloseSuccess the row is removed by getLayoutPosition() taken when the response comes back. By then the holder may have been rebound to another order, so that position can point at a different order's row, or it can be -1. The count also never drops when a selected order is closed, so the listener is never told that the selection went back to empty.

I'll set selectedCount from getSelectedOrderIds().size() after super.setNewData, once the new data is actually in place, so the count starts from the list's real state. In the close callback I'll find the closed order's row with adapter.getData().indexOf(item) and remove only when the index is >= 0. If the order has already left the list, for example through a refresh, nothing is removed and the count stays untouched, which is right because setNewData has already recounted. When the removed item was selected, I decrement the count and call onSelectionChanged(false) only when it reaches zero, matching the none-to-some-and-back contract. The empty-list check stays after the removal. ConfirmOrderAdapter has the same layout-position removal and needs the same lookup by item.

Tests should cover four cases. Loading a list with preselected orders makes hasSelectedOrders true. Closing the only selected order fires the listener with false exactly once. Closing after the rows have moved removes the right order. A close response for an order that is no longer in the list removes nothing.